The preview for the promotional selling points module no longer fits the reworked UI state. It still builds feature groups from an id and a hard-coded title string, and builds items with a boolean flag plus a no-op click lambda. The state model has moved on: groups are identified by a kind of header, and items carry a reference to the policy they explain instead of a callback. The preview should build the same three sample groups with the current model, so that it compiles again and designers still see the included, premium and monthly sections.

Today the Preview composable passes PromotionalSellingPointsModuleContent three FeatureGroup instances. Each has an empty id and an English title: "Always included", "Always with premium" and "Monthly only". Each item is built with a boolean, and sometimes a Duration, followed by a trailing `{ }` lambda. The reworked PromotionalSellingPointsUiState no longer works that way. A FeatureGroup takes a `header` from FeatureGroup.Header, which has the cases Included, Promoted and Monthly, and items take a `PromotionalSellingPointsUiState.Payload.PolicyReference` wrapping a PolicyId. The old constructor calls therefore break the build.

I will map each old title to its matching header rather than keep any string in the preview. The heading text then comes from wherever the header is resolved, probably string resources, which is better than English baked into sample code. For items, I replace each lambda with a PolicyReference pointing at the most fitting PolicyId. Fueling uses Fuelling, Cancellation uses Cancelling, Insurance uses Insurance, Charging uses Charging, and ReturnPolicy uses Returning. For the premium and monthly extras there is no exact policy. I pick FuelChargingAndTolls to Fuelling, IncludedMileage and ReturningWithDiscount to Returning, PaymentInterval and RenewalCancellation to Cancelling, and FullInsurance to Insurance. These are sample values only, so near matches are enough.

The item signatures have also changed shape, and I have to follow them carefully rather than just swap the last argument. ReturnPolicy, FuelChargingAndTolls, IncludedMileage, PaymentInterval, RenewalCancellation and FullInsurance no longer take a boolean at all. ReturningWithDiscount now takes the boolean first and the Duration second. Fueling, Cancellation, Insurance and Charging keep their boolean, and Cancellation keeps its Duration. I keep the flag values from the old preview: false in the included group, true in the premium group. That way the premium styling still shows only under the Promoted header. The trailing comma in the monthly list can stay.

The generated singletons file builds its own sample content. I am updating it alongside this: it moves to the `groups`/`items` parameter names and the `isPremium` flag, and its LottieIcon calls switch to `iconResId`. Other previews or tests that build these items may need the same treatment and still need a look. No logic changes here, so the check is that the module compiles and the preview renders all three sections with their items.